Flag values are read in several different ways: through three interchangeable static accessors on the flag registry, with differently named read methods. Call sites should all read flags one consistent way, and the registry should only collect flags rather than also handing out the flag manager.

Today `FlagRegistry.getInstance()`, `instance()` and `reader()` all just return `FlagServices.getFlagManager()`. Callers then use `getValue`, `evaluate` or `read` on it. In this writer, the threshold and the `APP_SWITCHED_ENABLED` check go through `getInstance().getValue`. I could keep one alias on the registry, but the registry's real job is holding flag collections and `addFlag`, so I'll drop all three accessors. Every caller will go to `FlagServices.getFlagManager().get(...)` directly. The manager returned is the same one, so behaviour should not change. Whether `getValue`, `evaluate` and `read` are simple aliases of `get` still needs a look before I rely on that.

Removing the static accessors breaks every remaining caller at compile time. So every use across the project has to move at once, including files I haven't touched yet. In this writer, the `>=` threshold comparison and the `app_switched` gating stay as they are. A test should pin that `app_open_version` is "2" when `versionCode` equals or exceeds the threshold and is absent below it. It should also check that `app_switched` is put only while its flag is on.